When two threads call quit() on a ConnectTask at about the same time, both can try to stop and join the sender thread, and one of them can hit a null sender midway through. Quitting should be idempotent across threads, so the sender is stopped and joined only once and teardown never fails.

Today quit() checks mSentTask for null, calls quit() on it, joins it for up to 1000 ms unless it is the current thread, and only afterwards sets the field to null. That leaves a window as long as the join in which another thread calling quit() also sees a non-null mSentTask and repeats the shutdown. If the first thread nulls the field while the second is between its check and its mSentTask.quit() or join, the second thread gets a NullPointerException. I want to read the field once into a local, clear the field right away, then work only on the local. That narrows the window to the gap between the read and the write. It is not strictly atomic, and synchronizing quit() would be stricter, but holding a lock through a one-second join risks deadlock if the sender thread calls quit() itself.

The check that skips the join when the sender thread itself calls quit stays, now comparing against the local. mReceiveTask below uses the same check-then-use pattern, so it probably needs the same treatment and still needs a look. A test should have two threads call quit() together and assert that there is no exception and that the sender's quit runs once.